Fast scrolling through an alphabetical list with section headers lands in the wrong place. The section index hands back positions counted over the items alone, while the list also contains a header row for each section, so a jump to a later letter stops short. The reverse lookup from a list position to its section is off in the same way. Section jumps and the fast-scroll letter shown should use the real list positions, header rows included, and a test should guard this.

Right now the adapter's getPositionForSection and getSectionForPosition just pass through to stringAlphabetIndexer. The indexer knows only the sorted item names, so its positions ignore the header rows that the adapter inserts. The header placement code already makes up for this by using i + getPositionForSection(i). So the same mistake gets corrected in one place and left in another. I want getPositionForSection itself to return the header's list position, which is the section index plus the indexer's item position. Then the header placement uses that value as it is, since adding i again would shift the headers twice. For getSectionForPosition, the indexer can't help, because it maps item positions and not list positions. I'd rather walk the sections and return the last one whose header sits at or before the given position. This stays consistent with getPositionForSection by construction.

In the test class, rows() builds the adapter and only returns the rendered text, so I can't call the SectionIndexer methods on it. I'll move the construction into an adapter() helper that returns the populated adapter, and have rows() use it. The existing row expectations stay as they are.

Take the list "[#] 4you [A] Alpha Atlas [b] beta [d] delta". Its headers sit at 0, 2, 5 and 7. The new test should check that section 2 maps to 5 and section 3 maps to 7. It should check that an item row maps back to its own section, with 6 giving 2 and 8 giving 3. It should also check that a header row maps to its own section and not the one before it, with 2 giving 1. That last case is the boundary that the "at or before" comparison has to get right.